The activities that add a dog, edit a dog and edit the user profile pass bare numbers to the sex picker (1 for a user, 2 for a pet) and switch on bare request codes (1, 3) in onActivityResult. Nobody can tell what these numbers mean, and they can drift out of sync with the picker and the crop helper. The call sites should state their meaning by name.

Right now AddDogActivity opens SexPickerDialog with newInstance(2, sexCode), and PersonalChangeActivity uses 1. In onActivityResult it matches case 1 for the camera return, which crops photoUri at 600, and case 3 for the crop return, which reads "avatar_path" when resultCode is 1. These literals have to match what SexPickerDialog and ImageCropUtil use internally, but nothing ties them together. Comments like the one in PersonalChangeActivity exist only to explain the numbers. DogChangeActivity and PersonalChangeActivity repeat the same pattern, so I'll change all three together.

I'll add named constants on the classes that own the meaning. SexPickerDialog gets TYPE_USER and TYPE_PET. ImageCropUtil gets REQUEST_TAKE_PHOTO and REQUEST_CROP, and the switch cases refer to those. Since they are compile-time constants, they stay legal as case labels. I'm leaving the case for request code 2 (gallery pick) alone here, and the resultCode == 1 check as well. Values must not change: TYPE_USER stays 1, TYPE_PET stays 2, and the two request codes stay 1 and 3. I still need to check that ImageCropUtil's own startActivityForResult calls use these constants. A quick check that the pet and user pickers and the camera/crop flow behave as before is enough.